The PointerPositionCallback coroutine body does not compile. Its callback field is a raw Function3 with no type arguments, and the code calls a method named w on it that Function3 does not have. The class needs to build and pass the scope and position to the callback as it intends.

Today the `callback` field is declared as a bare `kotlin.jvm.functions.Function3`. Kotlin rejects that because a generic interface needs its type arguments. The suspend path then calls `callback.w(scope, position, this)`, but Function3 only exposes `invoke`, so that call cannot resolve either. The surrounding logic looks correct. It reads the position from `change.c` through `e1.c_2` before suspending, sets `label = 1` before the call so a resume lands in case 1, and returns `suspended` when the callback suspends.

I am typing the field as `Function3<Any?, Any?, Any?, Any?>` rather than a precise suspend signature. The scope, the position and the continuation all get passed in as arguments, and the result is compared against `COROUTINE_SUSPENDED`, so `Any?` fits every slot. The call becomes `invoke`, and I will update the comment that mentions `w()` to match. Constructor call sites probably still pass a compatible lambda, but they need a check. A test should confirm the callback runs once and gets the position captured before suspension. It should also confirm that resuming does not invoke the callback again.